The instrumentIntoThePool test in NewAnalysisActivityTest fakes the device's white calibration. It writes a calibration record straight into the app's database session instead of doing what a user does. So the test depends on storage internals and can pass even when the real calibration flow is broken. Calibration should happen the way a user does it, through the app's own screens.

Right now the test signs in and connects the CL-200 through host clicks, then goes back to 首页. After that it inserts a DeviceAdjustModel for BaseActivity.getDeviceAddress(), with the current date from DateUtil, through ArgusApp's session. The inline comment says this mirrors what WhiteCalibrationActivity keeps on success. That ties the test to the DAO, the date formatting and the way the device address is looked up. It also skips the calibration screens, so a regression there would not show. I would rather drive the real flow: after connecting, click 校准, then 开始校准 and 确定 twice, then 首页. The two rounds are probably the white and black steps, but I should confirm that sequence against the activity.

With the direct insert gone, the imports for ArgusApp, DeviceAdjustModel, BaseActivity, DateUtil and Date are no longer used and should go. The rest of the test, starting from the red sample, stays the same. The test should now show that calibration done through the UI leaves the app ready for the later analysis steps. If the click chain fails, it should fail at the step that broke.